Download status checks across the client compare mStatus against bare numbers such as 192, 190, 200 and 193. This makes the intent hard to read and easy to get wrong. The checks should use the named status values from DownloadConsts, with identical behaviour.

In DownloadDisplayHelper, two checks compare info.mStatus against the literal 192. bindButton passes 1 to setProgress only when the status is 192, and the speed/size text path clears lastBytes and shows a paused or waiting label whenever the status is not 192. Anyone reading these has to know that 192 means running. DownloadConsts is already referenced here through isPausingOrPaused, so I compare against its STATUS_RUNNING instead. That leaves this file's imports as they are.

The value must stay numerically 192 so nothing changes at runtime. I should confirm that DownloadConsts defines STATUS_RUNNING as 192 and that the other names map correctly: QUEUED 190, PENDING 191, PAUSED 193, SUCCESS 200, CANCELED 490. The same substitution goes into DownloadViewHelper, DownloadInfoManager, GroupDownloadAdvancer, DownloadServiceClientHelper and DownloadTaskEngine, adding imports where they are missing. No test should see a difference. A simple check is that the button progress flag and the paused/waiting text behave the same for a running task and a non-running one.